Several methods in the TypeSystemContext interface return types with unclear short names (g1_2, t0_2, t_2), even though their own doc comments talk about flexible forms, simple types and type constructors. Anyone implementing or calling the interface has to guess what these return values are. I want the return types of asFlexibleType, asSimpleType, lowerBoundOrSelf, getTypeConstructor, createIntersection and asIntersectionType to be written with readable, descriptive type names, matching the cleanup already happening in neighbouring code, so the contract is clear and easier to maintain.

Today the interface imports g1_2, t0_2 and t_2 from kotlin.reflect.jvm.internal.impl.types and uses them as return types. These names carry no meaning on their own. The KDoc and method names are the only hints: asFlexibleType says its nullable result is "the flexible form", asSimpleType contrasts itself with lowerBoundIfFlexible "which always returns a simple type", and getTypeConstructor names its own result. From this I read g1_2 as SimpleType, t_2 as FlexibleType and t0_2 as TypeConstructor. I need to confirm that these names resolve in the same package of the dependency on our classpath before relying on them.

I could add typealiases in this file to keep the short names compiling while giving them readable names. But that adds a layer of indirection and keeps the unclear names alive. Neighbouring code is already moving to the descriptive library names directly, for example ClassDescriptor, LazyJavaPackageFragmentProvider and FqName in the class finder. So I import SimpleType, TypeConstructor and FlexibleType directly and change only the return types. Parameter types and nullability stay as they are: asFlexibleType and asSimpleType remain nullable, while lowerBoundOrSelf, createIntersection and asIntersectionType stay non-null.

I leave the other short-named imports alone for now, that is h0_2, l_2, y0_2 and w0_2, along with getCapturedArgument still returning l_2. I can't tell from their use here what they are, and guessing wrong would be worse than leaving them. They are probably worth a follow-up once someone confirms what they map to.

Every implementer of TypeSystemContext has to change its overrides to the new return types, and callers that name the old types explicitly need updating too. I still need to search the project for those. If the short names and the readable names really are the same classes, nothing changes at runtime. The main check is that everything compiles. A useful test covers two points on a concrete implementation: asFlexibleType and asSimpleType return null for types of the other kind, and lowerBoundOrSelf and createIntersection always give a non-null SimpleType. That pins down the contract the renamed signatures now spell out.